The JDBC statement builder and several neighbouring adapter and tag classes are full of leftover clutter: a private field that is never read, loop counters that are counted but never used, variables set to a value that is overwritten before it is used, and temporaries that exist only to be returned. This clutter triggers compiler and IDE warnings and hides the real logic. I want it cleaned out with no change in behaviour.

In `JDBCStatementBuilder`, the private `setter` field appears to be dead. The placeholder loop calls `setter.getReplacementString(value)`, but that is probably a local variable in the method that shadows the field. I still need to confirm that no accessor or configuration writes to the field before I delete it. In `generate`, `pst` is set to null, then assigned the result of `generatePstmt` and returned straight away, so the method can return the result of `generatePstmt` directly. In the `{key}` loop, `i` is incremented but never read. `start` is computed with `indexOf('{')` before the loop, but the `while` condition assigns it again, and `end = 0` is never used either. I will declare `start` and `end` without initialisers. This is safe only if `end` is always assigned inside the loop body before it is read, which the compiler's definite-assignment check will confirm.

The same patterns appear in `StatementBuilder`, `AbstractJdbcAdapter`, `DynclassAdapter`, `AbstractDataAdapter`, `ColumnCheckBoxTag` and `HeaderTag`, so I am fixing them together. A test should check that queries with several placeholders produce the same SQL text and the same ordered argument list as before, and that a query with no braces passes through unchanged.